In the MediaStore download task, a missing file and any other I/O failure are handled by two separate catch blocks with identical cleanup. I want one shared handling path, so future fixes to the cleanup cannot drift apart. The sibling media download task needs the same.

Today `MediaStoreDownloadTask` catches `FileNotFoundException` and then `IOException`. Both blocks print the stack trace, delete the half-written `downloadUri` row through the content resolver when it is non-null, and set `downloadUri` to null. `FileNotFoundException` is a subclass of `IOException`, so the narrower block adds nothing but a second copy of the cleanup. Only the narrower copy carries the comment about removing an incomplete row. I am dropping that block, moving the comment onto the `IOException` handler, and removing the now-unused import. The observable result should not change: the row is still deleted and null is still returned.

One subclass needs care. `UnsupportedEncodingException` also extends `IOException`, and it keeps its own earlier catch that only prints. That precedence must stay, so the order of catches stays as it is. `MediaDownloadTask` has the same duplicated pattern around `imageUri`, so it gets the same cleanup. A test should check that a `FileNotFoundException` while writing still leaves no MediaStore row and yields null.